The recycler wrapper adapter's header and position helpers are called by terse names like m(), g() and h(), so callers such as the topic detail header setup are hard to read and easy to misuse. Readable method names are wanted across all call sites.

In this fragment, both the carousel path and showTopicDetail run initHeaderView and then ask recyclerViewAdapter whether it holds fewer than one header. If it does, they attach headerView and call notifyDataSetChanged. That guard keeps the header from being added twice, but written as m() < 1 followed by g(headerView) nobody can tell it is a header count and an add-header call without opening the adapter. The same unclear names turn up in the news, short-video and comment screens, where h(false, i) maps a list index to an adapter position.

I'll give the adapter descriptive names — getHeaderViewsCount, addHeaderView, getAdapterPosition — and update every caller in the same pass so nothing still calls the old names. Behaviour stays the same: same conditions, same notify calls. The thing to pin down is that after repeated detail loads there is still exactly one header.